The web browser screen has a share action that snapshots the current page and opens the share screen. This share feature is being dropped from the app. The browser screen should keep loading the given page and handling Back through its history, with no share behaviour.

Right now WebBrowerActivity overrides onShare from JZBaseActivity. The override calls Snapshot.SnapshotView on mWebView and then starts ShareActivity with an Intent. That override is the only reason this class imports Intent and Snapshot. Since sharing is going away, I'll delete the override and both imports rather than leave a no-op stub. The onKeyDown handling, which walks back through WebView history before falling through to super, stays as it is.

Another activity in the same package is also losing its Intent import, so the removal probably spans several screens. I still need to check whether JZBaseActivity declares onShare as abstract or as a hook with a default. If it is abstract, the base class has to change too, or this class will not compile. I also need to see whether Snapshot and ShareActivity have any callers left. A test should confirm that the page from the URL extra still loads and that Back still navigates the WebView history.